In FirstSubtitleUnzip, the field and constructor parameter that hold a list of subtitle tracks are named in the singular, "track", which misleads readers into thinking they hold a single track. Rename them so the name says it is a list, and tidy the stray blank line among the imports, with no change in behaviour.

FirstSubtitleUnzip stores a List<SubtitleTrack> in a field called track, and its constructor takes a parameter with the same singular name. When onDownloadCompleted runs, it passes that list with the subscriber and the downloaded file to SubtitleSubscriber.handleSubtitleFileDownload. If that throws a ZipException, it logs "unzip failed" under the "SubtitleSubscriber" tag. Nothing is broken here. The name track just invites confusion, especially next to the class javadoc about "the first subtitle in the list", where a reader could take it for that first subtitle rather than the whole list.

I'm renaming the field, the constructor parameter and the one place they are used to tracks. I'm not narrowing the type to a single SubtitleTrack, because the list is what handleSubtitleFileDownload receives, and that would change behaviour. The constructor signature keeps the same types, so callers probably need no edits. I'm also dropping the extra blank line between the java.util and logging imports. This is a pure rename, so there is no new behaviour to test. Existing tests of the download callback should keep passing unchanged.